Two tests in PfViewingNoticeJobsTest fill in the new-notice form the same way, step by step. Each one types a title and a case number, opens the text screen to type the body and save it, then opens the lot picker to link one lot. Only the strings differ between the two copies. That makes the tests long and hard to read. It also means any change to how the form is filled has to be made twice, in exact step. The form filling should be written once and shared, so each test reads as what it checks, and the behaviour stays the same.

Both noticeWithItsLotAndTextIsPublished and the later test that creates the fish-pond notice work on a PfAddNoticeActivity and fill it in the same order. Each types into pf_addnotice_ettitle and pf_addnotice_etah. Each clicks pf_addnotice_tvnr, takes the started intent and launches EditTextWebActivity. There it types into edittext_web_et, clicks base_back_title_tvsave, and returns with back(a, text, w). Each then clicks pf_addnotice_tvbd, launches PfRelevanceBdActivity from the started intent, taps the lot's label, confirms with pf_relevance_btnyes, and returns with back(a, lots, r). The only differences are the title, the case number, the body text and the lot label. What each test does after that differs: the first waits for the lot to show, uploads a file and continues, and the second saves and leaves the link screen.

The need is plain repetition, so I pull the shared sequence into a private static helper in the test class. It takes the activity and the four strings, so each call site becomes a single line. I keep it static because the other helpers it calls (type, started, launch, tap, back) are already used from a static-style context in this class hierarchy. The same kind of tidy-up in DeliveryJobsTest uses private static helpers such as caseDeliveries and editRemark, so this matches the style there.

I could have pulled in more, such as the launch of PfAddNoticeActivity or the following waitFor on the lot label. But the two tests open the form differently. The first uses started(list) with launch, and the second uses launchStarted. Only the first waits for the lot label afterwards. Making the helper cover those steps would mean adding flags or options for behaviour that is not shared. I keep the helper to the part that really is identical and leave the test-specific steps at the call sites. I add a short Javadoc that says what the helper leaves the form holding.

Order and timing have to stay exactly as they are. The body must be saved and the text screen closed through back before the lot picker opens, because started(a) reads the most recently started intent. If the calls were reordered, the wrong intent could be picked up. The helper runs the same calls in the same sequence, and its local names (text, w, lots, r) no longer sit in the test's scope. I check that neither test uses those variables after the form is filled. The first test goes on with waitFor, pickFile and pf_addnotice_tvyes. The second goes on with pf_addnotice_tvyes and launchStarted of PfLinkWriteActivity. Neither refers to text, w, lots or r again.

Nothing outside this test class has to change. The helpers it uses already exist, probably in PfStaffTest, and the activities and view ids stay the same. The Intent import is still needed, for the helper and for the first test's own intents.

The tests themselves define the expected behaviour, so the check is that both still pass with the same assertions. The first must still show its lot on the form and go on to publish with its attached file. The second must still reach the link screen after saving. If either fails, the helper has changed an order or an argument. The easiest mistake is passing the case number and title in the wrong positions, so I keep the parameter order the same as the order of the form fields.